The notification colour dialog sets its black/white selection markers with bare numbers 0 and 4. Readers have to recall Android's visibility codes to follow it. The calls should name their visibility states, matching the other selection dialogs and adapters, with no change in behaviour.

In WeatherNotificationColorDialog, the two click handlers, notificationColorBalckSelected and notificationColorWhiteSelected, toggle notificationBlackSelected and notificationWhiteSelected. Each shows one marker with 0 and hides the other with 4, then sets selectedType to 0 or 1. Those numbers are View.VISIBLE and View.INVISIBLE. The comment already explains why INVISIBLE is used instead of GONE: it keeps the marker's space so the rows do not shift. But the code beneath the comment never says INVISIBLE. I will switch to the named constants. I am not swapping in GONE or reworking the toggle, because the layout behaviour should stay exactly as it is.

The same literal-to-constant swap goes through the sibling dialogs and adapters so they read alike. This is a pure readability change, so the compiled values are identical and selectedType is untouched. A test should still pin it down: tapping black leaves the black marker VISIBLE and the white one INVISIBLE (not GONE) with selectedType 0, and tapping white gives the reverse with selectedType 1.